When a requested range starts later in the day than it ends, such as from the 8th at 12:00 to the 10th at 09:00, looking up the current components skips the first day's log file. Data recorded only on that day is never found. Every day the range touches should be searched.

The loop starts at the range end and steps back by DECREMENTHRS hours each time, which keeps the time of day. It stops once latestDate is before oldestDate. With a start of the 8th at 12:00 and an end of the 10th at 09:00, the second step lands on the 8th at 09:00. That is before the bound, so the 8th's file is never read, even though the range covers part of that day. The stop test compares instants, but the files are per day.

I will compare the day files instead. plm.buildFullPathname gives the path for UID, a time and createDir, and day file names sort by day, so I compare the candidate's pathname with the one for oldestDate and stop only when it is smaller. That avoids truncating the calendar by hand and matches how the files are named. The same fix is needed in DiskPortComponents and in PerfLogMgr.currentComponents, which compares instants in its loop condition. The comment about which days are tried needs updating too. A test should pin down the 8th-12:00 to 10th-09:00 case, checking that all three days are read. It should also check that an end time before the start's day still tries just one file.